In the JungleBookRepository flow that marks a page as read, the lambda parameter passed into the status update is named isAllPagesLearnedResult. That name suggests a boolean, yet the value is a full read-page result object that the chain also returns. It should be renamed so the code reads accurately, with no change in behavior.

After the page is recorded, the chain flatMaps over a result object. The code reads its allPagesLearned property to decide between LearningMaterialStatus.LEARNED and LEARNING, then calls updateContentItemLearningMaterialStatus with contentId, currentUserId and currentUserTargetLanguage. It then returns the same object through andThen(Single.just(...)). The name isAllPagesLearnedResult makes it look like a flag, so a reader might expect the expression to already be true or false. In fact it is the whole result of reading a page, and callers downstream receive the whole object. Naming it readPageResult matches what it holds and what the Single emits.

I am renaming only the local lambda parameter, which appears three times inside the flatMap. The status mapping, the arguments and the returned value all stay as they are, so nothing outside this lambda needs to change and no new test is needed. Existing tests covering the LEARNED and LEARNING outcomes should pass unchanged.